When a newspaper detail request fails at any index other than 0 or 1 and the error has no message, nothing happens and the user gets no feedback. Such errors should show an empty error message on the screen, the same way indexes 0 and 1 already do.

In NewspaperObserver.onError, indexes 0 and 1 show an empty error message. The else branch switches on e.message. A non-null message leads to a toast through the presenter's view. A null message maps to Unit, so the failure is silently swallowed and the screen stays as it was. The doc comment even spells this out as the intended behaviour, but it leaves the user with no sign that anything went wrong.

I'll handle the null-message case the same way the other branches get the view. I cast presenter.view to NewspaperView?, do nothing when it is null, and otherwise cast it to NewspaperReplicaDetailFragment and call showError(""). That hard cast probably matches how the empty error is shown for indexes 0 and 1, but I should check that the view is always that fragment at these indexes. I also update the KDoc and the inline comment.

Tests should pin down three cases: a message-less error at index 2 calls showError with an empty string, a null view does nothing, and errors with a message still show the toast.